Page6, the last page of the how-to-use guide, is hard to read because of its names. The button field is called setButton even though it is the start button. The preference key field is called how, which hides that it names the "guide seen" key. The editor is called editor321. Please rename these so the fragment explains itself. Behaviour must not change: the same preference files, keys and values get written when the button is tapped.

When the start button is tapped, Page6 writes a boolean "howtoCheck" to the "howtouse" preferences. It then writes "isHowToUseShowDone" to the multi-process "GlobalAdPrefs" file. Last, if the app-name preferences do not yet hold true for the key stored in the field how, it sets that key to true. The field holds "yes", and the doc comment already warns that it is a key and not a value. The name how does not say that. setButton points at the view with id startid, so its name suggests the wrong action. editor321 is just noise.

I am renaming only: setButton becomes startButton, how becomes guideSeenKey, and editor321 becomes editor. I keep the key string "yes" as it is. Changing it would orphan the flag for existing installs, which already have it stored under "yes". For the same reason the "howtoCheck" and "isHowToUseShowDone" keys, the file names and the order of the writes all stay unchanged. editor2 does not clash with the new editor name, and both live inside onClick, so I can leave editor2 alone. The layout id startid stays as well, since renaming it would touch the layout XML for no real gain. I still need to check whether anything outside the fragment refers to setButton or how. The fields are package-private, so that is possible.

This fits in with similar cleanups elsewhere, such as clearer dialog button names and removing redundant local aliases. No tests are needed beyond confirming it still compiles. If there is a test, it should check that one tap writes true under "yes" in the app-name preferences and under "howtoCheck" in "howtouse", and writes "true" under "isHowToUseShowDone" in "GlobalAdPrefs".